In loadLocalGlobalRelationshipData, a region picks up its Alpha, Whittaker, Gamma, Sorenson and Jaccard values from data row i + 1, where i is its place in the list. If the bounds filter in loadSamplingRegions drops a row, every later region reads its neighbour's row and gets the wrong beta-diversity inputs, with no error to show it. Each region should always read the row that belongs to it, whether or not earlier rows were filtered out. The same fix is needed in the sibling copies of this class.

Right now loadLocalGlobalRelationshipData loops over the list and calls datSamplingRegions.getDouble(i + 1, ...) for Alpha, Whittaker, Gamma, Sorenson and Jaccard. The doc comment already admits this only lines up when the bounds filter dropped no row. Once a row is skipped, list position i and data row number no longer match. Every region after the gap then takes another region's values into dAlpha, dBetaW, dBetaA, dBetaS and dBetaJ. dGamma is not affected, since it comes from lstBoundary.size().

Each region already carries iID, so I want to index the data by this.get(i).iID + 1. That ties each region to its own row no matter how the list was filtered. One alternative is to stop the bounds filter from dropping rows, but that changes which regions exist, so keying on iID is the smaller fix. It only works if iID is the region's zero-based data row index, set before any filtering. I still need to check that in loadSamplingRegions, because the whole fix rests on that assumption. All six reads, including both reads inside the dBetaA expression, have to switch together. If any is missed, one region mixes values from two rows. The constants assigned after these reads stay as they are. I'll also rewrite the doc comment so it no longer describes the old limitation.

The same method exists in other copies of SamplingRegions with the identical i+1 pattern, and those need the same change. A test should load a sampling-regions file where an early row falls outside the bounds and is dropped. It should then check that a later region's dAlpha and the other beta values come from that region's own row, not the preceding one.